The codebase calls its null-check helper under several package names, such as intrinsics.RuntimeChecks, jvm.Intrinsics and checks.Intrinsics, depending on the file. These should all point at the standard Kotlin runtime's Intrinsics. Then every null check resolves to a single, real runtime helper, not scattered local aliases.

In InterfaceSetter, both branches of the switch cast the incoming value to Integer and call RuntimeChecks.checkNotNullParameter with the name "it" before passing it to setListenPort or setMtu. The check matters because a null would otherwise fail while being unboxed for the builder. The behaviour is fine. The trouble is that RuntimeChecks is one of several aliases for the same helper. Other files use jvm.Intrinsics or checks.Intrinsics, which probably breaks resolution against the Kotlin stdlib.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the call name, arguments and order the same, so the null rejection still runs before unboxing. I'm not adding a local wrapper, since that would only bring back another alias. The same swap goes into TunnelStateListener and VpnTunnel, including checkNotNullExpressionValue. In VpnTunnel, RuntimeChecks.iterate over the peers maps to ArrayIteratorKt.iterator, returning a plain java.util.Iterator. Other files still need a look for leftover references. A test should confirm that a null port or MTU still throws before the builder is touched.